A row in the AEPS transaction report can only open its receipt. A retailer with a problem about a transaction has no way to raise a complaint ticket from that row, or to see the tickets already raised. Rows flagged for complaints should offer both actions, so disputes can be filed against the exact transaction.

Right now AEPSReport reads the report credentials, share URLs and report filters from its bundle, and each row's click listener does nothing but start ReportNewAEPS with the receipt. The ticket flow, RaiseTicketAct and TicketsListActivity, needs the CRM details, master-data URL, raise and get ticket URLs and the JWT key. So the report has to take those from its bundle and pass them on together with the row's identifiers: trans number, sender trans number, date, service group and the attachment-required flag. Both ticket controls should show only when getShowComplaintButtons is true, and Boolean.TRUE.equals also covers a null flag. The launchers that open the report probably need to put the new extras in, which still needs a look.

In the existing test, after checking the receipt, I click tv_raiseticket on the same row. I then build RaiseTicketAct from the intent the report starts. Its spnTicketType adapter fills asynchronously, so I wait with TestSupport.idleUntil until the count is above 1. Then I assert that the last entry is "Fingerprint not captured". That proves the extras reached the ticket screen and the master data loaded.